The model wrappers read optional SDK fields through single-letter calls like `c(null)`, `c()` and `b()`. Nobody can tell from these calls whether they mean "value or default", "is present" or "get". The optional-field accessors should read as descriptive names, consistently across every wrapper, with no change in behaviour.

Today `LineStyleInfo` pulls `color`, `textColor` and `outlineColor` out of the `Line` optionals with `c(null)`. It lowercases `iconShape.c("")` before matching shape names. Sibling wrappers use the same pattern, plus `c()` as a presence test and `b()` to fetch the value. The optional type's methods are probably being renamed to `orElse`, `isPresent` and `get`. Every call site has to follow, or it stops compiling. I'll do a straight one-for-one substitution everywhere rather than adding helper wrappers, so the defaults stay exactly as they are. That means null for colours, times and icon URLs, "" for other strings, and -1 for missing counts and distances. Keeping "" for `iconShape` matters, because `toLowerCase` must not see null, and a missing shape still has to fall through to UNKNOWN.

Other wrappers, such as `LineCategoryInfo`, `TransitAlert`, `RealTimeInfoWrapper`, `AddressWrapper` and the test using `b_3`, need the same rename. Any remaining callers elsewhere in the project still need a look. The tests should confirm that missing fields still produce the same defaults, and that mixed-case shapes like "RoundedRect" still map to ROUNDED_RECT.